The data-binding classes, starting with ActivityEliteInfoUploadBinding, call ViewDataBinding helpers by unclear single-letter names, `I` for inflating a layout and `g` for binding an existing view. That makes the code hard to read and probably will not line up with the descriptive helper names ViewDataBinding exposes. Each factory should call the clearly named helper so these classes read correctly and build against it.

Right now every static factory on ActivityEliteInfoUploadBinding goes through `ViewDataBinding.I` or `ViewDataBinding.g`. The two `inflate` overloads that take a component pass the inflater, `R.layout.activity_elite_info_upload`, the root (or null), the attach flag (or false) and the component to `I`. The deprecated `bind(View, Object)` passes the component, the view and the layout id to `g`. The argument order already fits the descriptive helpers, `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`. So I only rename the targets and keep every argument and cast as it is.

I don't add wrappers or aliases on ViewDataBinding to keep `I` and `g` alive. That would keep the unclear names around, and the sibling bindings are moving to the same calls anyway: FragmentListBinding, FragmentLearnBinding, ActivityComplainBinding, ActivityWithdrawBinding, ActivityCompanyAuthBinding and ActivityOfficeBinding. Other binding classes may still call `I` or `g`, so I need to search the project for them. I should also check that the `bind` overload on ViewDataBinding with that signature resolves as intended here. A test should inflate this layout through each overload, with a null root and with attachToRoot false, and confirm that a non-null binding comes back. It should do the same for the deprecated `bind` path on an inflated view.